Null-safe equality checks across the codebase go through SportsUiUtils.objectsEqual, an app-specific helper that UI code, adapters and data classes like result wrappers and keys all depend on. These checks should use the standard Kotlin runtime equality instead, so that basic comparisons no longer depend on a sports UI utility class.

In NavigationAction, the rebuild check compares the current FilterSource state against the cached FilterState with SportsUiUtils.objectsEqual. The loop that finds the selected OptionItem by id uses the same helper. The list check next to it is deliberately a reference comparison, `items != payload`, and it must stay that way. Only the value comparisons should move to Intrinsics.areEqual, which is a null-safe equals. I am assuming objectsEqual has the same semantics; that still needs a check before swapping, since any difference in null handling would change when the list rebuilds or which index gets selected.

The same substitution applies elsewhere too: PlayerViewController, ContentAdapter2, ChannelPicker, LiveNowAdapter, and the equals methods of Result3, Result6, ItemListResponse and NamedKey2. Each file needs the kotlin.jvm.internal.Intrinsics import. Tests should pin down null-versus-null, null-versus-value, and equal-but-distinct instances for the filter state and the selected id.